Code across the UI layer calls a view helper class named `ua3` through methods named `N`, `M`, `d`, `G` and `q`. Nobody can tell from a call site what `ua3.N(...)` or `ua3.M(...)` does without opening the helper. This makes state-switching code, such as the search keyword page's loading, error, no-match and default views, hard to read and review. Every caller, this fragment included, should use a view helper whose class and method names say what each call does. On-screen behaviour must not change: the same views are shown, hidden or looked up as today.

This fragment drives its page state through `ua3`. In the show-special-page switch, `ua3.N` takes a first view and a list of other views. Judging by the call sites it makes the first view visible and hides the rest, and a null first argument hides all of them, as in the `STATE_DEFAULT` case. `ua3.M` sets a given visibility value on one view. In `initViews`, `ua3.d` finds a child by id and casts it to the requested class. Other screens also use `ua3.G` to set text and `ua3.q` to test visibility.

The problem is readability, not behaviour. Calls like `ua3.N(netErrorView, processLayout, noMatchLayout)` tell a reviewer nothing unless they already know the helper. The `STATE_NO_MATCH` branch mixes `N` and `M` calls with cache checks, and it is easy to misread which view ends up visible.

I could leave `ua3` alone and add comments at each call, or write small private wrappers in this fragment. Comments drift from the code, and local wrappers would have to be repeated in every fragment, adapter and activity that uses the helper. The better fix is a helper in the same package, `ViewUtils2`, with names that describe each call: `setOnlyVisible`, `setVisibilityValue`, `findViewOfType`, `setTextSequence` and `isVisible`. Each call site then moves over one-for-one with the same arguments in the same order. Keeping argument order identical matters. A mechanical swap keeps the change easy to review and avoids quietly altering which view is treated as the visible one.

Edge cases to keep intact: the null first argument in `STATE_DEFAULT` has to keep meaning "hide everything", so `setOnlyVisible` must accept null. The early return in the no-match branch after `recommendView.setBlocks` has to stay in place. The lookups into `noMatchLayout` for `recommendView` and `noKeywordLayout` still depend on `noMatchLayout` having been found first. The null handling of `findViewOfType` should match what `ua3.d` does today. Callers in other files, such as the `applyMaxWidth` method of `Topic1SmallAdapter`, check its result for null, so returning null on a missing or wrong-typed view is probably expected. I still need to confirm that against the existing implementation.

Beyond this fragment, `HotelListFragment`, `Topic1SmallAdapter`, `PwdFreePayManagerActivity` and probably more files use the same methods. They all move over together, so I don't end up with two naming schemes side by side. In each file the `ua3` import goes away and the `ViewUtils2` import comes in. Before dropping any import I need to check that no other member of `ua3` is still used in that file. Whether `ua3` itself can be deleted depends on a project-wide search.

A test should pin down the helper's behaviour rather than this fragment's layout. `setOnlyVisible` with a target and others should leave only the target visible, and with null should hide all the others. `setVisibilityValue` should apply the exact value passed and tolerate a null view. `findViewOfType` should return the typed child, or null when the id is missing or the type does not match. At fragment level, driving the page through each `PageState` should produce the same visible set as before the rename.